The announcement activity's active-window check uses the unclear names `crr` and `crr2` for the current time and the announcement's start time. That makes the logic hard to read and easy to get wrong. Rename them so the check reads plainly as "now is between start and end", with behaviour unchanged.

Right now the code builds three Dates. `crr` is the current time, pushed through the "yyyy-MM-dd kk:mm:ss" format and back so it has no milliseconds. `crr2` is parsed from `getStarted_at()`, and `end` is parsed from `getEnded_at()`. The announcement counts as active when `crr.before(end) && crr.after(crr2)`. Since `end` already has a meaningful name, naming the other two `now` and `start` makes the condition describe itself. This is the same kind of cleanup going on in other places, such as the white/black renaming in the version comparison.

This is a pure rename, so the comparisons must not move. Both bounds stay strict, so a time exactly equal to the start or end is still inactive. The ParseException fallback still leaves any date that fails to parse at its `new Date()` default. Both variables are local, so nothing outside the method needs updating. A test of the boundaries and the parse-failure path should pass as before.